The UI layer has several helper classes (UiHelper and similar) that duplicate what TipDialog already does: frames, text, button sizes, tips, messages, input state. Screens call whichever one their author picked, so the same behaviour lives in several places and fixes in one spot miss the others. The resource distribution panel is one of these screens and still goes through UiHelper. It should use TipDialog for all of these drawing, sizing, messaging and input-state calls. Layout, colours, messages and input handling must stay exactly as they are today.

ResourceDistributionPanel uses UiHelper for nearly all of its chrome and helper work. Its static block sets panelWidth from UiHelper.contentWidth minus 10. It sizes buttons and the member list with UiHelper.widthOf(40), heightOf(40) and heightOf(8). It draws through drawFrame, drawHeaderBar, drawText, drawMultilineText and drawProgressBar. For input it uses getState, setRegion and handleBack, and it reports outcomes with showMessage, showNotice and refresh(false). None of this logic belongs to the panel. It is shared UI plumbing that TipDialog also carries.

The cause is duplication. UiHelper and its siblings are the same helper under other names, and TipDialog is where that behaviour is meant to live. Every screen that still goes through UiHelper keeps the duplicate alive. I want this panel to depend only on TipDialog, so the helper can eventually go. Other screens such as OfficeScreen and MarketScreen are being moved the same way.

I am choosing a direct rename of each call site to TipDialog, keeping the same arguments. I am not keeping UiHelper as a thin forwarding class and leaving callers alone. Forwarding would keep two names for one thing, which is the confusion I am removing. A plain rename also keeps the arithmetic untouched. The list height stays dialogRect[5] minus 10, minus heightOf(40), minus 10. The centred wide button still offsets by (heightOf(40) minus getButtonHeight()) / 2. The amount colour still switches between 13500416 and 56064 on whether allocated[i] is 0.

The risk is in what TipDialog actually exposes. For every member the panel uses, TipDialog needs a matching signature that returns the same values. That covers contentWidth, widthOf, heightOf, drawFrame, drawHeaderBar, drawText, drawMultilineText, drawProgressBar, getState, setRegion, handleBack, showMessage(String, int), showNotice(String) and refresh(boolean). TipDialog gains a block of members for former UiHelper callers. I still need to check that the single-argument showNotice and the handleBack/refresh pair behave as the UiHelper versions did, because the visible overloads take a mode argument. Static initialisation order also matters. The panel's static block now reads TipDialog.contentWidth, and that triggers TipDialog's own static block, which runs layoutMetrics. contentWidth must already hold its final value when it is read, not a default zero.

Once the panel is converted, the UiHelper import in this file goes away or switches to TipDialog, depending on the package layout. That also needs a look. Any comments naming UiHelper should point at TipDialog, as was done in OfficeScreen. The remaining UiHelper callers elsewhere get the same treatment. UiHelper itself should only be removed after nothing references it.

A test should pin down that nothing visible or behavioural moves. panelWidth must equal TipDialog.contentWidth minus 10 after class load. The member list rect and the button positions must match the values computed before. Two input checks matter most. First, a release with getState at 0 after holding a minus or plus button must still only end the hold. Second, choosing the left or right resource mode must still set the input region and reset allocatedTotal. Finally, the king-allocation refusal must still show the 3096 message with type 1, and a non-zero reply type must still raise the 543 notice instead of loading the config.